Compilers and IDEs flag a scattering of redundant casts across the charting code. They appear in the drill-down handling in QbChart, in chart saving, in the drill-down tree node class, in XML operator nodes, and in the main chart class. Examples are casts of getChildAt results to DrillDownNode and of rChart to Chart. They add warning noise and make the code harder to read. The casts that do nothing should go, and behaviour must stay the same.

In QbChart, the drill-down paths reset state in two places. One is where tempChart.notEnoughData() holds, and the other is before sChart is returned. Both cast rChart to Chart only to reach valueTable and call setDrillHistory(null). The two lookups of a child chart, by index and by name, cast chart.currentNode.getChildAt(...) to DrillDownNode. The node class and callers like saveTreeNode in SaveChart also cast getChildAt and getParent results, which suggests those methods already return DrillDownNode. Likewise, rChart appears to already be typed as Chart or a subtype that exposes valueTable. Since the casts are redundant, dropping them changes no runtime behaviour. The one exception would be a cast that is narrowing, and I need to confirm the declared types before removing each one.

I am keeping the (DrillDownChart) cast on node.getDrillDownChart(), because that one may still narrow. I won't tell whether it does until I check the return type. I am not adding any new behaviour. The check is a clean compile with fewer redundant-cast warnings. Existing drill-down tests should still pass: not enough data still throws "DrillDown:  Not enough data available to plot", and child lookup by index and by name returns the same charts.